The sale offer sheet no longer builds. Its screen class is now `SaleDialog`, with a new generated binding whose view names differ, and the Kotlin helpers that set it up still use the old binding fields, the old image loader location, a helper name that no longer exists, and a call style the link helper no longer accepts. Please bring these helpers in line so the sheet opens again. It should show a loading state and then the discount badge and price. The buy button should carry the action text and start a purchase, and the terms, privacy and subscription-settings links should each open the right place.

The helpers in this file are extensions on `SaleDialog` that drive its binding. `setupImages` loads the sheet background and banner. `setupBottomSheet` wraps the root container in a `BottomSheetBehavior`, collapses it at a share of the screen height, and posts the slide-in. `loadPrice` shows either the error state or the offer and then the main content. `bindOffer` fills the texts, and `setupPrivacyPolicy` turns the policy line into clickable links. Three of these refer to the previous layout: `imgBottomSheet`, `bottomSheetContainer`, and `tvBuyNow` holding the save text while `titleText` holds the button label. `loadPrice` calls `applyOffer`, but the function the file defines is `bindOffer`.

The cause is the move to `SaleBottomSheetBinding`. In that layout the background image is `ivBottomSheet`, the root is `main`, the discount badge is `tvSale`, and `tvBuyNow` is the buy button. The Java side of `SaleDialog` already attaches the buy click and the shine loop to `tvBuyNow`. So the save text has to go on `tvSale` and the action label on `tvBuyNow`. Swapping ids one for one would leave the badge text on the buy button, so I map by role instead. `ImageLoader` now comes from `utils`, so the import changes but the calls stay as they are.

For `PaywallTextLinker`, the named arguments `onPrivacy`, `onTerms` and `onPlay` no longer resolve. Probably the parameter names differ now, or the method is declared in Java, where Kotlin can't use named arguments. I switch to positional lambdas. The order then carries the meaning, so I need to confirm the declared order against `bindTermsAndPrivacy` and `bindTermsPrivacyAndPlay`. I'm assuming terms first, then privacy, then play. If two callbacks are swapped the code still compiles, but the links open the wrong pages, which is the quiet failure I most want to guard against. The lifetime branch, which has no play link and returns early, keeps that shape.

`setupBottomSheet` uses `binding.main` in all three places it looks up the container. The `BottomSheetBehavior.from<ConstraintLayout>` call needs `main` to be a `ConstraintLayout` whose parent layout is a `CoordinatorLayout`; I still need to check that in the new layout XML. The posted `animateLayoutIn` must run on that same view. Outside this file, the loading group, the content group and `tryAgain.tvValue` also have to line up with the new binding, and the Java class already refers to `ivClose` and `tryAgain.tvValue`.

A Robolectric test should build a real offer from the fake billing catalogue, with a discounted first phase followed by the full price. It then shows the dialog and checks that `groupLoading` is visible at first. After idling the main looper, `groupContent` should be visible, `groupLoading` gone, `tvSale` should read "-50% OFF" and `tvPriceMessage` should read "$2.00/month". Clicking `tvBuyNow` should pass the same offer object to the buy listener. Clicking the last clickable span in `tvPrivacyPolicies` should fire a view intent to the Play subscriptions page, which checks that the play callback is in the right position.